On the Zigbee gateway device list screen, a pull-to-refresh that fails leaves the refresh spinner stuck. This happens when the Zigbee group data request fails, when the channel detail list request fails, or on a general error. Every failure path should end the refresh animation, so users aren't left looking at an indicator that never stops.

When a refresh request fails, the activity's failure callbacks only report the problem. GetUserDeviceDataV2_ZigbeeGroupFailed and GetCuanQuanDetailListFailed show a toast with the message, and onError does nothing at all. None of them tell mRefreshLayout that the refresh is over. Ending the refresh is probably handled only in the success callbacks, so any failure leaves the header spinning until the screen is left.

The fix is to call mRefreshLayout.finishRefresh() in each of these three failure callbacks, next to the existing toasts. I'd rather put it in each callback than in a shared helper or the presenter, because the view owns the refresh layout and the callbacks are small.

One edge case: if both requests are started by a single refresh, finishRefresh may be called twice. That is probably harmless, but the library's behavior should be checked. I also need to check whether there are other failure callbacks in the activity that need the same call. A test should force each failure path and confirm the layout leaves the refreshing state.